The badge drawable for the navigation toggle extends a base class with an unclear name, d_2, and calls helpers in a form the rest of the code is moving away from. I want it to be a real AppCompat drawer-arrow icon that draws its badge circle and centred text on top, and that builds cleanly against the current library and theme helpers.

Today BadgeDrawable extends d_2, imported from a package called f, whose meaning is unclear. Its doc comment describes drawing over whatever that class draws. I make it extend androidx.appcompat's DrawerArrowDrawable instead, since that is the hamburger/arrow drawable this badge is meant to decorate. The constructor still takes just a Context, so the superclass call stays the same. The theme colours currently come from resolveThemeAttribute(context, attr). Other code, such as LabelTagHandler, now calls context.resolveThemeAttribute(attr), so I use that extension form for colorSecondary and colorOnSecondary. I still need to check that the util function really has that receiver signature.

I also drop the util objectsEqual import. Rather than rewrite every call site, I alias java.util.Objects.equals as objectsEqual so the existing comparisons keep their name. Objects.equals needs API 19, so the minSdk needs a look. A test should pin down that the circle and text paints take the themed colours, and that the drawable still renders the arrow with the badge over it.